The shared game flag that turns on once the result table has finished drawing is named as if it meant the stage was cleared. It is also set after a lost round, so readers misread the key handling in every game. It should be renamed to say that the result screen is showing, with no change in behaviour.

In GameCanvas, showResult sets the flag false at the start. It sets it true only after the whole count-up has drawn, just before repaint and finished = true. The test helper lose() waits on this same flag after losing a level. So the flag means "result table is up", whether the round was won or lost. In this file, keyPressed uses it to decide three things: whether '*' or a soft key stops the timer, whether '#' is ignored, and whether -7, '#' or '0' leave through restoreScreen while -6 or FIRE restart. startGame resets it. The name stageClear suggests a win, and that invites wrong edits.

A plain rename to resultShown fits better than adding a separate won/lost flag, because nothing branches on winning here. The field is public in GameCanvas, so every class that touches it must be renamed together: GameCanvas, WoodJumpGame, LadderGame, KnifeThrowGame, DogShootGame, this one and GamesTest. Comments that say "clear screen" should be updated too. The existing tests should pass unchanged apart from the field name.